ZoomMeetingPresenter no longer compiles against the updated meeting status logger, survey and profile APIs. It still uses the old setter and the old argument and property names. Align it with the current signatures so the survey still gets the same meeting and user data and the build passes again.

The presenter currently calls meetingStatusLogger.setMeetingInfo(meetingInfo) in its setup. When it starts the integrated survey, it passes a parameters argument built from IntegratedSurveyParameters with accountId, hostId, trackingMeetingId and locale. The locale comes from profileRepository.currentUser.value?.countryCode, with LocaleProvider.currentLocale().country as the fallback. These dependencies have probably been reshaped into Kotlin-style properties with renamed fields. RemoteClmJoiner seems to need similar renames, such as reading meetingSourceRepository.source as a property. So I should follow the new names and keep the behaviour as it is.

I'll assign meetingStatusLogger.meetingInfo directly and rename the survey argument to integratedSurveyParameters. The values map across unchanged: hostId goes into userId, trackingMeetingId goes into meetingId, and the country code goes into country, now read from profileRepository.profile. The null fallbacks stay the same. The names are confusing, because the call also passes meetingId = displayedMeetingId to the outer call, so I need to keep the tracking ID inside the parameters object. A test should check that hostId and trackingMeetingId land in the right fields and that the country falls back to the locale when the profile has none.